The Hilt fragment base class is cluttered with long runs of empty lines between its members: after the component manager lock, around the component manager methods, after generatedComponent, and before inject and onAttach. This makes the file hard to read and review, and the gaps look like leftover noise. The file should have normal single blank-line spacing and no change in behaviour.

HiltFragmentBase holds the component manager, generatedComponent, getContext, the default ViewModel factory, inject, onGetLayoutInflater and onAttach. Between several of these members there are blocks of blank lines, in places a couple of dozen in a row, where code was probably removed without tidying up. Nothing in the logic is wrong. The need is only readability: the gaps scatter the class across the screen and make any later change to it noisy to review.

I want each run of blank lines down to the single separator used elsewhere in the class. I won't reorder members, rename anything or touch comments such as the one about cloning the inflater, because that would mix structural edits into what should be a whitespace-only cleanup. The thing to watch is that only whitespace changes. Every statement, annotation and method signature has to stay exactly as it is, including the final modifiers on componentManager and generatedComponent and the double-checked locking around componentManagerLock. Since behaviour doesn't change, there is nothing new for a test to pin down. It is enough that the class still compiles and that the existing injection and context-wrapping tests still pass. Other files may get the same cleanup, but each one needs its own look.